The code verification screen's presenter is still written against the ScreenHost model. It should work on ReceiverHost, the child presenter model that holds the screen's bindings and controllers. ReceiverHost's field names currently give no hint of their purpose, so the presenter cannot be read against it, and the two are out of step. ReceiverHost's fields should have names that match their roles on this screen. The presenter should then use ReceiverHost. Behaviour must not change: the header, message, hint, digit pattern, code field, error text, exit and no-code clicks, and every dialog must work exactly as they do today.

Today the presenter builds a ScreenHost in createCache and casts cache back to ScreenHost everywhere else. It reads headerBinding, messageBinding, hintBinding, patternBinding, codeBinding and errorBinding. It takes the two throttled click streams from exitClicks and noCodeClicks. It routes every dialog through dialogHost, whose dialogResults also feed the event stream. The code that should back the screen is ReceiverHost, but its fields are named primaryHandle, secondaryHandle, scheduler, listener, registry and filter. Nobody can tell from those names which one is the header or the code field.

The fix has two parts. First, I rename ReceiverHost's fields after their roles: header, hint, pattern, code, message and error. Second, I point the presenter at ReceiverHost. createCache already assigns headerBinding, messageBinding and hintBinding with the right binding kinds: a SimpleBinding, a PriorityController and a SimpleBinding. Because of that, renaming the host's fields keeps the presenter's existing vocabulary and avoids spreading opaque names through it. I keep ReceiverHost's members that these renames don't cover: firstDelegate, secondDelegate and requestor, the last of which exposes results. Mapping those onto the old exitClicks, noCodeClicks and dialogHost is the riskiest part. I still need to confirm that firstDelegate really carries the exit clicks and secondDelegate the no-code clicks. If they are swapped, EXIT and NO_CODE are silently crossed.

The member types differ, so several calls change name. The code field's enable toggle becomes setSecondaryFlag. The hint's show and hide becomes setPrimaryFlag. The message's severity setter becomes setPriority. I still need to check that setSecondaryFlag on CodeEditBinding really means enabled and setPrimaryFlag on SimpleBinding really means visible, because these names say nothing about it. Where channel 1 holds the hint binding in a local, its declared type also changes from TextBinding to SimpleBinding. messageBinding.setVisible and patternBinding.setVisible keep their current names. requestor is used as a NodeHost in some cases and as a ListItemBinding in others, just as dialogHost was. Its type therefore has to satisfy both.

The edge cases are the ones that need the most care. In case 0 the payload is true while input is locked, so the code field gets !locked. A reset request is posted only on unlock, so the field starts empty again. That logic must survive the rename unchanged. In the contact-channel case, channel 1 shows the hint with the digit count and the pattern. Channels 0 and 2 share an ending: it sets the severity to SUCCESS, shows the message, and clears and hides both the hint and the pattern. Any other channel value returns early. The code-length case builds "^[0-9]{0,N}$" from the expected length, and updatePhone feeds errorBinding. All of this should behave the same.

Other code needs checking too. Anything else that builds or casts ScreenHost probably needs the same treatment. Whether ScreenHost can then be deleted depends on its remaining users, and I still need to look at those. Code that reads ReceiverHost's old field names also has to move to the new ones.

Tests should pin down the following. Locking disables the code field and unlocking enables it and posts a reset. Channel 1 makes the hint visible, while channels 0 and 2 hide the hint and pattern and show the message with SUCCESS severity. The exit and no-code streams emit EXIT and NO_CODE respectively. Dialog results from requestor reach the built observable. The error and retry dialogs in cases 10 and 9 still attach to the same host.